Sessions saved by the background sync are always reported to analytics as a manual sync, so background sync activity cannot be told apart. The brushing summary also tracks the wrong state: it should show while newly stored sessions are waiting for it and clear once it has shown them. Login also needs an upgrade-required flag that starts false and is set once the update check finds this version unsupported.

Today the repository's saveOfflineSyncSessions hard-codes SyncType.MANUAL when it calls logBrushingCompleteSynced. I will give it a syncType parameter that defaults to MANUAL, so existing callers keep logging manual. On the interactor I will add a saveSessions overload that takes the sync kind. It runs the save and then platformService.syncAllSessions on Dispatchers.IO. Because the save now runs off the main thread, the repository has to post sessionsSaved, syncCompleted and the count LiveData instead of setting them. The seeding of the counts and setSelectedSessionUuid also change how they write, and I still need to check which threads those run on. I also need to check that the positional arguments of the new call line up with saveOfflineSyncSessions' parameter order.

For the summary, BrushingSummaryViewModel now reads sessionsSaved instead of brushSessionActive. Both of its reset paths call one interactor method that sets sessionsSaved to false. That write is synchronous, so it must happen on the main thread. A pending post of true could still arrive after it, which probably needs a look. isBrushSessionActive still throws if sessionsSaved has no value.

I am adding the upgrade-required flag as a MutableLiveData seeded with false. Its name, userProgress, is unclear, so I will document what it means.

Tests should pin down three things: the passed syncType reaches analytics, the default stays MANUAL, and the summary flag clears.